The recompose lambdas in app.ui3, such as AmountFieldLambda, extend an unclear base class, x3.j_2, and return an unclear singleton, k3.l_2.a. This hides what they really are and makes them hard to read. They should rest on the standard Kotlin lambda base and return the standard Unit value.

AmountFieldLambda extends x3.j_2 and implements w3.e_2. When invoked, it calls OrderCardComponents.showDistanceRow with the captured $label and $hint plus the incoming arguments, then returns k3.l_2.a. Its sibling lambdas (DriverSummaryLambda, DetailLambda, RouteSummaryLambda and the rest) follow the same pattern. The names x3.j_2 and k3.l_2.a give a reader nothing to go on. From the way they are used, they probably play the role of the Kotlin Lambda base and the Unit singleton. I want these classes to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, with both imported explicitly.

I leave w3.e_2 alone for now. Changing the interface would touch every caller, which is a wider step. The call order stays exactly as it is, because the comment warns that the changed-mask bits are tied to showDistanceRow's parameter positions. The superclass constructor arity still needs a look, so the super call passes the arity Lambda expects. A test should check that invoking the lambda returns Unit.INSTANCE. It should also check that showDistanceRow receives the same arguments in the same order.